The done-order list still sends the old identity and query fields. It sends the app's userId and a queryType on long-press, and userId in the order detail request. The rest of the app is moving to the dealer's manId. These requests should use the same naming, so the done list keeps matching what the server expects.

Today the long-press handler in DoneOrderAdapter fills the shared orderRequest with userId and queryType "1" plus the orderId. It then sends that request and an OrderDetailRequest, also built from userId, at the same time. The handler waits for both replies. The app object is being switched over to expose manId as the dealer identity, and the request models are renamed to match: orderRequest now carries manId and state. WaitOrderAdapter, the photo handlers and the clew listeners all take the same step. If this adapter is left on userId, it keeps using the old identity and field names while everything else has moved.

The fix is to rename the fields here, not to add a translation layer, which keeps the value "1" and the concurrent send untouched. I still need to check that orderRequest's class and OrderDetailRequest's constructor now expect manId and state. A test should confirm that a long-press sends manId and the right orderId in both requests, and state "1" in orderRequest.